The game start test only checks that SDKHelper.s_activity is non-null after launching AppActivity. A stale or wrong activity would still pass. The test should confirm that the stored activity is exactly the one Robolectric just launched, so the check actually verifies the hand-off.

Right now `start` is a static helper that calls `Robolectric.setupActivity`, collects the shown texts from the decor view, prints them and returns the list. The activity itself stays a local variable and is dropped. That is why the `game` test can only assert that `SDKHelper.s_activity` is not null. Because it is a static field, it could probably hold an instance left over from an earlier test, or be set to the wrong object, and the test would still pass.

I want the test to keep the launched activity. I'll make `start` an instance method and store the activity in a private field, so `game` can use `assertSame` against `SDKHelper.s_activity`. An identity check is the right one, since it compares the two references directly. The return value of `start` stays the same. Any other callers of `start` in this class now call it on the instance, which should still compile from the test methods. I'll need the `assertSame` import.